The game screens hard-code the number of rounds (5) and, in the six-dots game, the number of circles (6) in their end-of-round and end-of-game checks. If the configured page count or circle array ever differs, rounds end at the wrong point or the result never appears. The checks should follow the configured values.

In SixDotsActivity the click handler decides that a round is finished when circleClickCount equals the literal 6. It then decides whether to start the next countdown or load the result by comparing currentPageNumber with the literal 5. The lighting loop in the round setup also runs a fixed 6 times. Meanwhile the activity already holds outerCircle and totalPageNumber, so the literals duplicate values that the code already carries. If either value changes, the loop could index past the array or never light some circles, and the last round would be misjudged. I'll use outerCircle.length for the click count and the loop bound, and totalPageNumber for the last-page check.

The same literal 5 appears in FindColorActivity, VisualMemoryActivity, CatchTheBallActivity and SwipeActivity, so they get the same replacement. Where a file uses a comparison I keep the operator and only swap the bound. The comments that still say "round 5" or "page 5" should probably be checked too. A test should confirm that with totalPageNumber set to something other than 5, the result appears after exactly that many rounds. It should also confirm that the six-dots round ends after as many taps as there are circles.